The ChaCha20 symmetric crypto class wraps nearly every argument it passes to its superclass constructors in casts to the type the argument already has. The mode is cast to TSBSymmetricCryptoMode, the manager to TElCustomCryptoProviderManager, and the provider to TElCustomCryptoProvider, even though the parameters are declared with exactly those types. These casts add noise, make the constructors harder to read and review, and draw redundant-cast warnings. The constructors should pass their parameters straight through, with the same overload choice and the same behaviour as today.

Each constructor of TElChaCha20SymmetricCrypto delegates to a TElSymmetricCrypto constructor and then, in most cases, stores the mode in FMode. The mode, provider and manager parameters are already declared as TSBSymmetricCryptoMode, TElCustomCryptoProvider and TElCustomCryptoProviderManager. Casting each one to its own declared type does nothing at compile time and nothing at run time. The casts are only clutter.

The main thing I have to be sure of is that dropping a cast cannot change which superclass overload is chosen. Java overload resolution works on static types. An identity cast leaves the static type unchanged, so every call resolves exactly as before. That covers the int-algorithm forms, the byte[] key forms, the mode-only forms, and the KeyLen/BlockLen forms, each with either a provider or a manager plus provider. The casts had no disambiguating role that could matter for a null argument either, because the parameters carry the same types. The int and byte[] leading arguments already had no casts, and they stay as they are.

I am keeping every other detail as it is. The first two constructors pass the literal 28708 instead of using their Algorithm or Key parameter. The two KeyLen/BlockLen constructors do not assign FMode. The stray double space before provider stays too. Whether the hard-coded 28708 is right is a separate question that probably deserves its own look. Changing it here would mix a behaviour change into a purely mechanical cleanup.

One alternative is to leave the casts in and silence the compiler warning with an annotation. That keeps the noise, so I prefer to remove them.

The same kind of cleanup is going on in other classes. TElSerpentSymmetricCrypto drops an (int) cast on a literal and identity casts in its Object[] argument builders. In TElSymmetricCrypto, identity casts on freshly constructed proc objects are being dropped. TElDHKeyMaterial drops casts whose targets match the field types. In those places I keep any cast that still narrows a type, such as the one casting source to TElPublicKeyMaterial. That is the test I apply everywhere: a cast goes only when the operand's static type already equals the target type. No cast in the ChaCha20 constructors narrows anything, so all of them can go.

There is no new behaviour to test directly. The file must compile without redundant-cast warnings. A test should construct the cipher through each overload and check that the same superclass state results. For the constructors that set it, it should also check that FMode equals the mode passed in, including when the provider or manager is null.